SceneItemCard no longer compiles against the current design-system API. `ComposeVariants` should come from its new home rather than being aliased from `TextVariant`, and the card shape used for the background and border should come from the current accessor. The card's look must stay the same.

The card builds its container modifier with a background and a thin border. Both use `AppShapes.card`, read as a plain property, and the file aliases `app.ui2.TextVariant` as `ComposeVariants`. The shared UI module appears to have moved things around. `ComposeVariants` probably now lives on its own in `app.ui.lambdas2`, and `AppShapes.card` is probably now a function, likely because the shape reads theme state. The old alias and the property access then no longer line up with the API. I will import `ComposeVariants` straight from `app.ui.lambdas2` and call `AppShapes.card()` in both places. I won't keep an alias or add a local wrapper, because that would just hide the drift.

Background and border must use the same shape, or the border will not sit on the fill, so both change together. I still need to check that every `ComposeVariants` member this file uses exists on the new type. Other callers of `AppShapes.card` in the project probably need the same update. A screenshot test of SceneItemCard should confirm that the corner shape, background and border look unchanged.